The "my info" panel on the PvP ranking screen is out of step with the current text-block API. Its three headers (my info, my ranking, my score) are set through a shadowed-text call. The rank and score values are moved vertically through a position setter that the rest of the UI code no longer uses. As a result the screen fails to build against the current view classes, or draws its headers wrongly. The headers should show as plain coloured text, with the same font sizes, colours and non-Korean offsets as now. The rank and score values should keep their 5-pixel drop when the value is "-".

In its setup, the ranking scene builds three static header TextBlocks inside entityBox: the orange "my info" title at size 18, and the dark blue "my ranking" and "my score" captions at size 16. Each one uses setTextResourceShadow with a per-locale adjustment of 0 for Korean and -3 or -2 otherwise. When the data row arrives, the scene fills scoreValueLabel and rankValueLabel with setTextFitted. It then moves them with setPositionY: 377 instead of 372 for the score and 333 instead of 328 for the rank when the value is the placeholder "-", so the dash sits lower than a number would.

The trouble is the API these calls use, not the layout. Elsewhere, views are positioned with setY and coloured text is set with calls such as setTextColor. Other scenes are being moved onto those same names in this pass; for example, the result screen's bars now use setY and setLocalY. So the fix here is to use setTextResourceColor for the headers and setY for the two value labels. I keep the same arguments: the resource ids, sizes, hex colours and locale offsets. The method is the only thing that changes, so the layout should look the same. I will not add a separate shadow to the headers. The panel is meant to show plain coloured captions, and the shadow looks intentional only on labels like the package price, which sets one explicitly.

I still need to confirm that setTextResourceColor takes the same four parameters in the same order, with the last one as the offset. I also need to confirm that setY on TextBlock sets the same coordinate the constructor used, and not a local coordinate relative to entityBox. If it were local, the 372/328 and 377/333 values would land in the wrong place. The value labels are children of entityBox just like the headers, so I expect the constructor's y and setY to agree, but this needs a check.

For testing, I would open the ranking screen twice: once with real numbers and once with "-" for both rank and score. The dash should sit 5 px below the numeric position, and a number should return to 372/328 when it replaces a dash. I would also compare a Korean locale with a non-Korean one, to make sure the header offsets still apply.